Every secondary screen, this disk-capacity calculator among them, repeats the same block in onCreate. It sets the status bar colour and light mode, and it gives the left toolbar button the back icon from the icon font so that the button closes the screen. The copies drift and make adding a screen tedious. Screens that extend the common base activity should get this standard toolbar setup in one call.

Today ToolDiskCalculatorActivity does the toolbar setup inline right after setContentView. It calls StatusBarUtil.setColor with colorToolbarBg and alpha 1, then setLightMode. It finds the main_toolbar_iv_left Button, applies the typeface loaded from P2PDefines.ALIBABA_ICON_FONT_PATH, sets the text to icon_back, and wires the click to finish(). NvrTmpLoginPwdGenActivity, ResetDeviceHintActivity, IpcWifiConnectionActivity, BindDevNavActivity, LanSearchP2pDevsActivity and WifiInfoInputActivity carry the same lines word for word. They all already extend BaseActivity, so a protected helper there is the natural home. A static utility would need the activity passed in, and putting the setup in onCreate of BaseActivity would run before setContentView, when the views don't exist yet.

The helper has to be called after setContentView, and each layout must include main_toolbar_iv_left. The title text stays per screen, since each one sets a different string. Once the move is done, this file no longer uses the Typeface, Button and StatusBarUtil imports, so they go. A quick check should confirm that the back icon renders, tapping it finishes the screen, and the status bar colour is unchanged.